The VIP card adapters that highlight the selected subscription product depend on a helper in an unrelated episode-grid adapter just to compare two product IDs. Card highlighting should not hinge on that unrelated class. The selected card must still get the checked background.

The adapter takes the productId of activity.currentShowItem's productDetails and compares it with each card's productId. For that comparison it calls EpisodeGridAdapter.isSameProduct(activeId, productId, false). The matching card gets cz_card_check and every other card gets cz_card_no. Pulling in app.text.EpisodeGridAdapter for a plain string check couples billing UI to a text and episode class for no good reason. Kotlin's nullable String.equals(other, ignoreCase) already does this job. The false argument probably means the same case-sensitive comparison, but I still need to check what isSameProduct does so behaviour doesn't drift.

I'll replace the call with activeId.equals(productId, false) and drop the import. A null activeId, meaning no item is shown yet, then compares unequal to a real ID, so no card is highlighted. VipCardOneAdapter has the identical pattern and gets the same edit. A test should pin down three cases: a matching ID gets the checked background, a differently-cased ID does not, and a null active ID leaves every card unchecked.